In the session attend and unattend code, the local names say the wrong thing. The endpoint for marking a session unattended is held in a variable called home, and so is the endpoint for marking it attended. Neither URL is a home page. The user object pulled from the login reply is called jsonObject1. Anyone reading or debugging these two flows has to work out what each variable holds before they can follow the requests. The names should describe the values they hold. Behaviour, URLs and request bodies should not change at all.

Today both flows in SessionManager do the same thing. They post to the login URL, parse the reply, take the first element of its "data" array, read its "_id" as userId, and post that userId to a per-session URL. That URL ends in "/unattend" in one place and "/attend" in the other. In both places the URL is held in a final String called home, and the first array element is held in jsonObject1. The name home seems to have no link to what the string is, and jsonObject1 only tells you it is the second JSON object in scope. The work I am doing across the project is a naming cleanup. Elsewhere, a speaker loop variable called sponsor, a date format called sdf1, and a gravity parameter called type get the same treatment.

The fix is a pure rename inside each method. The unattend URL becomes unattend, the attend URL becomes attend, and jsonObject1 becomes user in both places. I keep them as separate locals rather than pulling the shared base URL into a constant or merging the two flows into a helper. That kind of restructuring would change more than the names and goes beyond a readability cleanup. The names data1, httpPostRequest1 and jsonObject are also vague, but I leave them for now to keep the scope tight.

The names must not collide within either method. Only sessionId, login, result or json and the other existing locals sit alongside them, and the renamed variables are local, so nothing outside them references them. The edge cases stay exactly as they are: a reply that is not JSON, an empty "data" array, or a missing "_id" still throws into the same catch block. A test only needs to confirm that both calls still post userId to the same "/attend" and "/unattend" URLs and return the same result. A clean compile is the main check.